Activities across the app bind their presenters through annotations that live in several different packages (mvp, mvpannotation, mvpbinding, presenter), all named PresenterBinding. The title bar configuration also uses cryptic names like a_2, a() and j(). We want one shared presenter-binding annotation, and readable title bar configuration calls in ScanJunkActivity, so screens are consistent and easier to maintain.

ScanJunkActivity is annotated with PresenterBinding from the mvp package to bind ScanJunkPresenter. Other activities use same-named annotations from mvpannotation, mvpbinding and presenter. That scattering is the real problem: each activity depends on whichever copy it happened to import, and any binding logic keyed on a single annotation type probably misses some of them. I am moving every activity to the shared app.presenter.BindPresenter, keeping the same presenter class argument. I am not picking one of the existing PresenterBinding packages, because that would keep an arbitrary choice among duplicates. The code that reads the annotation and creates the presenter still needs a check, to confirm it looks for BindPresenter. Otherwise ScanJunkActivity would end up with no presenter.

In onCreate, the title bar is configured through TitleBar.a_2, with j() setting the back button and a() applying the setup. I am switching to TitleBar.Configure, setBackButton and apply, and leaving g() as it is for now. The back icon, the ScanFinishClickListener and the title string stay the same. A test should open ScanJunkActivity and confirm that ScanJunkPresenter is attached, the title shows, and the back button still reaches ScanFinishClickListener.